Tapping a saved favorite marker on the mock-location map should select that favorite: it should show the favorite's saved address and mark it as a favorite. A later tap on the star should then remove it, with a "Removed from favorites" toast. The test should cover this flow.

The favorites test currently saves a point, reopens the activity, and checks that `again.markers` holds one marker at the right position with "Fav Avenue" in its `LocationBean` tag. It then clicks `R.id.iv_favorites` on the old `activity` instance rather than the reopened `again`, and checks that `isFavorite` becomes false and that a freshly opened activity has zero markers. It never covers picking a favorite by tapping its marker on the map.

I'll extend the test to work on the reopened instance. Before tapping, I'll call `geocodeAs("Elsewhere")` so the geocoder returns a different address. After `tap(again, 20, 20)`, `again.isFavorite` must be true and `mTvAddress` must read "Fav Avenue". That proves the address comes from the marker's tag and not from a fresh geocode. Then clicking the star must clear `isFavorite` and show the "Removed from favorites" toast, and a freshly opened activity must have zero markers. Whether the tap at 20,20 actually hits the marker depends on how the map and the tap helper are set up, so I still need to check that. The activity may also need marker-click handling to make the test pass.